When an event's stats tab is shown again after being hidden, it is appended at the very end of the event pager, after the lineup tab. The stats tab should appear before the lineup tab when that tab is present, so the tab order stays consistent.

Right now, in EventPagerAdapter, when ContentHelper.displayStatTab(event) is true and the stat item is missing, either because statFragment is null or because pagerItems no longer contains statItem, I build a new PagerItem around the fragment (reusing it if it exists) and call pagerItems.add, which always appends. The existing comment says it lands after the forum tab. If the lineup tab is already in the list, stats therefore ends up after lineup, which gives a different order from the one we want.

I'll insert at pagerItems.indexOf(lineupItem) when pagerItems contains lineupItem, and at pagerItems.size otherwise, which keeps the old append behaviour when there is no lineup tab. I'll also update the comment. The contains check avoids passing -1 from indexOf to add. reloadDataset stays set, so the adapter still refreshes. A test should hide and then re-show stats on an event that has a lineup tab and assert that stats sits directly before lineup. A second case should have no lineup tab and check that stats is last.